The answer screens still go through our own wrappers: a project-local click listener class for the answer button, and a custom drawable loader for the Style1 splash background and the translucent box shape. The screens should use the shared click handler that the rest of the app is moving to, and the standard AndroidX way of loading drawables. That leaves one less wrapper to maintain, with no visible change in behaviour.

Style1AnswerScreen wires its answer button with ScreenClickListener(this, 3). It loads answer_style1_background and style_0_button_shape through DrawableLoader.load, then casts them to LayerDrawable and GradientDrawable. The sibling screens Style2 through Style5 use the same listener with codes 4 to 7, and DispatchRunnable is also moving to a shared ClickHandler. So I'm swapping to ClickHandler with the same screen code. The integer codes must stay the same, because they probably select which screen's answer action runs. For drawables, ContextCompat.getDrawable is the standard API, and I'd rather use it than keep a wrapper around the same job.

One edge case matters. The code calls setColor on layer 1 of the layer drawable and setColor and setAlpha(150) on the box shape. It does this straight on whatever the loader returns, so the casts and the mutation need to work the same way with ContextCompat. I still need to check whether DrawableLoader.load called mutate(). If it did, tinting a shared constant state could leak colours between screens unless I add mutate(). The comment about layer 1 having to be a GradientDrawable still holds. A test should check that each style's button still fires its own code, and that the Style1 splash and box get the configured colours with the box at alpha 150.